The forwarding observer in app.rx.observer only accepts Maybe downstreams. The sources it wraps now emit exactly one value or an error, which is Single semantics. It should forward to Single observers so those callers can use it without adapting through Maybe.

ForwardingMaybeObserver currently implements MaybeObserver. It holds a MaybeObserver downstream and stores the upstream Disposable in an AtomicReference supplied by its creator. Its doc comment says it passes success and error straight through. The callers around it are moving to Single, and CallbackMaybeObserver is making the same switch to SingleObserver. Keeping this class on Maybe would leave a type mismatch, and it would keep an onComplete path that a Single never uses. I'm retyping the interface, the downstream field and the constructor parameter to SingleObserver. I'm keeping the class name even though "Maybe" no longer fits, so that creators don't have to change for a rename.

SingleObserver has no onComplete. If the class defines one, I'll probably need to drop it or at least its @Override. The onSubscribe, onSuccess and onError bodies should carry over as they are. Every place that constructs this class, probably the owning Single operators, has to pass a SingleObserver now. A test should check that onSuccess and onError reach downstream unchanged and that the Disposable from onSubscribe ends up in disposableRef.